On a profile, tapping the album header opens only a photo viewer, and only when the album isn't empty. The private album's header does nothing. Tapping either header should open that album's full grid: my own album, where I can add photos, or another user's album under their name with reporting available.

Today the left album header in ProfileFragment calls Router.openAlbum with the already loaded album list, starting at index 0. It does nothing when that list is empty, and the right-hand private album header has no handler. The album grid already exists as AlbumFragment, with its own AlbumViewModel built in MineModule. What's missing is an activity that can host the fragment on its own and be started with extras. So I'm adding a thin AlbumActivity whose instanceFragment returns AlbumFragment.newInstance(). The profile passes "vid", "name" and "needReport" for other users, and "intimate" = 1 plus "private" for the right header. I'm not extending openAlbum, because that is a viewer over a fixed list and has no add button or paging.

MineModule also needs to register the activity with component.activity(AlbumActivity.class), next to the existing album fragment and view-model wiring. Without that the new screen probably won't get its dependencies injected. The click should only be handled once the profile has loaded, because the name comes from profile.getUsername(). A test should pin down several things. Tapping my own profile's album count must start AlbumActivity. The grid there must load my item under the title "My album". Its right-hand button, after photos are picked, must start AlbumEditActivity.